The share screen's data binding calls the text-resource binding adapter through its old location in the mivino library UI package. That adapter is moving to the app's own binding package, so this binding has to call it there. Otherwise it no longer compiles against the relocated adapter.

When the dirty flag 0x2 is set, CysaLioBindingImpl wires mCallbackShare onto the button. It then sets three string resources through com.mivino.library.ui.binding.BindingAdapters.setTextRes: share_via_other_apps on the button, or on subtitleText, and share_guest_wi_fi_credentials_title on bodyText. The setTextRes adapter now lives in app.binding.BindingAdapters, so these fully qualified calls point at a class that is going away.

I only need to repoint the three calls at app.binding.BindingAdapters and keep the same arguments and resource IDs. The click-listener setup and the dirty-flag check stay as they are. Adding an import would not help, because this binding calls the adapter by its fully qualified name. Every other binding implementation that calls the old adapter probably needs the same update, and I should search the project for them. A build that compiles the share layout, plus a check that the three texts still appear, is enough to confirm the move.